The phone number screen starts its flow collectors on the fragment's own lifecycle scope, which outlives the view. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against a dead view and duplicates pile up. Collection should follow the view's lifetime.

In onViewInflated, PhoneNumberFragment launches four collectors on the fragment's lifecycleScope: PhoneNumberCollector, EnabledStateCollector, NavigationCollector and CancelReasonCollector. The fragment instance can survive its view, for instance while it sits on the back stack. That scope is cancelled only when the fragment itself is destroyed, so each new inflation adds another set of coroutines while the earlier ones stay alive. The old ones may then touch a binding that no longer exists, and a navigation or cancel event could be handled more than once. The Lifecycle.State arguments, CREATED and STARTED, probably gate emissions against a lifecycle, but they do not cancel the coroutine when the view goes away.

The fix is to launch all four on viewLifecycleOwner.lifecycleScope so the coroutines end in onDestroyView. The collector arguments stay as they are. It is worth checking whether the collectors build on the fragment's lifecycle rather than the view's, since the fragment passes itself as the owner. A test should destroy and recreate the view and then assert that a single emission reaches exactly one handler.